In the security settings screen, the field that holds the ApiService is named `alarmRepository`. It sits next to `securityRepository` and `deviceRepository`, so it reads as though it were an alarm data store. In fact it is the API service, and its only use here is reading home state through `getHomeData()`. The misleading name makes the flag-G rebinding logic harder to follow. The field should be named after what it is, and nothing else about the screen's behaviour should change.

Right now the fragment keeps three collaborators. `securityRepository` is an AlarmSettingsManager, `deviceRepository` is an AutomationLoader, and `alarmRepository` is an ApiService taken from `getApiService()` during setup. The ApiService field is read in three places. `bindSecurityState` reads it and then fetches detectors again when flag G is clear. The case-2 branch rebinds the view after `setUnusedFlag(false)`. `onChanged` reads the home data before switching on the event id. In all three places the only call is `getHomeData()`, so "alarm repository" describes neither the type nor the use.

I'll rename it to `apiService`, to match its type and the getter it comes from. The same kind of rename is happening in AlertSettingsController, where `contactStore` becomes `apiService`, and in TabletCameraFragment, where `sensorStore` becomes `settingsStore`. The field is private, so every reference is inside this class: the declaration, the assignment, and the three reads. I'll leave the other two fields alone, even though they also carry "Repository" names. Renaming them too would grow the change beyond the one name that actually misleads, since they at least point at data-holding objects.

This is a pure rename, so no logic moves. The flag-G checks, the event-2 branch in `onChanged` and the rebind in case 2 all stay the same. There is nothing new for a test to cover. A successful compile confirms that no stale reference is left, and the existing behaviour around `getHomeData()` and the detector refetch should stay exactly as it is.